The preset bottom sheet identifies each audio effect by a bare number: the effect catalogue assigns numbers such as 0 to 11, and the effects list adapter repeats the same numbers in two separate places to pick and fill each card. The default preset name "Default" is also typed out more than once. Nothing ties these copies together, so adding or renumbering an effect means editing several files by hand, and one slip puts the wrong card on screen or crashes it. Each effect type and the default name should be defined once and shared, with the current values and behaviour unchanged.

Today `PresetsAdapter` chooses a holder in `onCreateViewHolder` by matching `viewType` against the literals 0 through 11. It then matches `holder.itemViewType` against the same literals in the bind method, casts the holder, calls `bind(listOfEffect[position])` and attaches the cross click listener. The data source builds each `EffectEntity` with a hard-coded `viewType`: 0 for the three-band equalizer, 1 for pan, 2 for gain booster, 3 for equalizer, 4 for bass booster, 5 for pitch, 6 for reverbation and 7 for delay. The adapter pairs 8 with distortion, 9 with the high shelf filter, 10 with the low shelf filter and 11 with the compressor. `PresetsPresenter` starts `presetName` as "Default" and passes the same literal to `view.setPresetName` before it opens the name dialog.

The problem is that the meaning of each number is implied rather than declared. The adapter's two `when` blocks even list the numbers in different orders, so checking that 6 means reverbation in both blocks and in the data source is slow by eye. A comment in the bind method says the two sides must agree and that an unknown type falls into `else` on both. That rule only holds while every copy of every number matches. Adding a new effect or renumbering one means editing three places.

I will add one shared holder of named integer constants in the feature's utils package, one per effect type, plus a constant for the default preset name. I will use those names in the adapter's two `when` blocks, in each provider in the data source, and in both spots in the presenter. Each constant must keep the exact number it replaces. The data source comment says the id is how effects are told apart independent of locale and must stay unchanged, so the constants only name the existing values and change none of them.

I thought about an enum or a sealed type instead. RecyclerView view types are plain `Int`s, though, and `EffectEntity.viewType` is already an `Int`. An enum would force a mapping in `getItemViewType` and at every construction site, and any persisted or compared ids would need converting back. Named integers keep the types and the runtime behaviour identical. Declared as `const val`, they remain compile-time constants, so `when` can still flag duplicate branch labels.

For edge cases, the `else` branches stay exactly as they are. On the create side and the bind side, an unknown type still resolves to the three-band equalizer holder and cast, so their pairing is unchanged. The three-band equalizer constant must still be 0, because that value also reaches the explicit branch. I also need to check the remaining providers beyond delay, so that distortion, both shelf filters and the compressor use the new names too. Any other literal "Default" or raw view-type number elsewhere in the module still needs a search. `getItemViewType` probably just returns the entity's `viewType`, and I should confirm that.

A test should pin down that each constant keeps its current integer value and that all twelve effect values are distinct. It should check that every effect the data source provides creates the matching holder class through `onCreateViewHolder` and binds without a class-cast failure. It should also check that an unrecognised type still falls back to the three-band equalizer holder. On the presenter side, a test should confirm that starting a new preset passes the default name to `setPresetName`, as it does today.